The plugin still sets the video renderer's id and event channel through explicit setter calls. That no longer matches how the renderer exposes these values, so it reads poorly and may not compile. Use plain property assignment, with no change in behaviour: creating a renderer, naming its event channel by texture id, and dropping channels on detach all work as before.

WebrtcPlugin touches the renderer in three places. In onDetachedFromEngine it loops over renders and clears each renderer's event channel, because the old messenger is gone but the renderers stay registered. In createAndSetVideoRendererEventChannel it builds an EventChannel named with render.id, sets the renderer as its stream handler, and hands the channel to the renderer. In createVideoRenderer it narrows entry.id() to Int for the renderer's id, while the map keeps the Long key. The first two use setEventChannel, and the third uses setId. The renderer is probably becoming a Kotlin class with mutable id and eventChannel properties. If so, assignment is the idiomatic form, and the explicit setters may no longer exist under those names.

I keep the logic exactly as it is: the same Int narrowing, the same channel name, and the same null-out on detach. Only the way the values are written changes. The renderer must keep both members publicly settable, and I need to check that its null handling still accepts a cleared channel. A test should create a renderer, read its textureId back, and bind it with setSrcObjectVideoRenderer without an error code. It should also confirm that detaching and reattaching still works.